On the DSP settings pages, a slider drag made just before leaving the page can be lost. Opening the Resampler page with a stored rate it doesn't list replaces that rate unasked. Both should keep the user's value until the user changes it.

The equalizer page probably commits slider moves late, either after a delay or on a callback that no longer runs once the page closes. A drag followed straight away by back then never reaches `Engine.dsp(0).settings`. The Resampler page probably has the same kind of flaw in its spinner. When the page opens, the spinner fires its first selection callback, and that writes whichever listed rate it falls back to over a stored value such as "50000". The fix is to write any pending slider change when the page goes away, not to drop it. For the spinner, a rate should be stored only when the user really chooses a different entry. Simply guessing the nearest listed rate would still change the setting without being asked.

The tests pin both cases. For the slider, I drag the second band's slider by 12, go back, let pending work run, and expect band-1 to read "-8". For the Resampler, I store "50000", open the page, and check that it still reads "50000" after idling. Then I select position 7 and expect "48000".